Several names around the reply screens are misspelled, such as the picture grid's height setter and the emoji popup's show/hide methods, and reply filling carries a cast that looks unneeded. This makes the code harder to read and search. Clean the names up without changing what users see.

Today PostReply and ReplyListFragment call `setHeigth` and `setWidth` with 50dp, then `reDraw`, because GridPicView sizes its cells only when it builds them. When no height is set, `getH` falls back to 105dp. Inside GridPicView the fields `devider` and `heigth`, the helper `hideAllDrawale` and the local `draweeView2` are misspelled or oddly named. ReplyListFragment also calls `showEditext` and `hideEditext` on the emoji popup. I will rename these to the correct spelling and update every caller together, including the emoji popup class itself. I will not keep the old names as deprecated aliases, because these classes are used inside the app and not published. In `fillReply` I will drop the `(InnerReply)` cast. `getInnerReplies` probably already returns a typed list, but I still need to confirm that, because on a raw list the call would no longer compile.

Nothing should change at runtime. A check should confirm three things. Reply grids still lay out as 50dp cells when the size is set before `reDraw`. An unset height still defaults to 105dp. Four pictures still fill the 2×2 positions. I also need to search the project for any remaining uses of the old names.